The VASTView lookup in the PairTransform integration uses a snake_case local name and a temporary variable that is returned straight away. This makes a small, simple helper harder to read. Tidy it to match the project's Java naming style without changing what it does.

Right now findVastView asks the agent for the first field of type VASTView on the ad's class and stores it in a local called vast_view_container. It then reads that field from the ad into a VASTView local and returns it. The name is snake_case and also misleading: the field holds the view itself, not a container. The extra local adds nothing. I'll rename the local to vastViewField and return the cast value directly.

The behaviour has to stay exactly the same. The cast and the get call remain inside the same try block, so a missing field, a null from getFirstFieldOfType, or a failing get still lands in the existing catch and goes to sendErrorForIntegration with the same arguments. I'm leaving the encoded literals untouched. Nothing else in the file refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful check is that an ad with no VASTView field still reports through the error path rather than throwing.